Sending a message with an attachment, or text only, from the compose screen does not build. The send handlers name their shared send context with a `$` in the type name that does not resolve as source. They also call an error method, `showError`, by a name that should change. Sends should compile again, and failures should still close the sending dialog and then show the error.

Right now `AttachmentSendHandler` holds a `ComposeMessageActivity$SendAction` and reaches the activity through it. That name is unclear and cannot be referred to from source. The same type is used by `TextSendHandler`, so I'll give `ComposeMessageActivity` a static nested class holding a final `activity` field set by its constructor. Both handlers will then refer to it as `ComposeMessageActivity.SendAction`. I'm keeping it nested rather than making it a separate top-level type. The handlers already reach `action.activity.sendingDialog` and the client through it, so only the type reference changes.

In `onFailure` I'll keep the order: dismiss the sending dialog first, then report the error. The report moves from `showError` to `activity.onError(errors, code)`. The encrypted-send callbacks call the same method, including the 703 and 704 signing failures, so they need the same rename. I still need to check that `onError` on the activity takes a map and a code and displays the error as before.

A test should check three things:
- A failed attachment upload dismisses the dialog before the error appears.
- The server's error map and status code arrive unchanged.
- A text send goes through the same path.